The permission screen, and several other activities, refer to support-library classes and methods by short, unclear names such as c_2 and a_2 instead of the library's real API. Anyone reading or maintaining the permission flow cannot tell what is being checked or requested. These references probably also fail to resolve against the support library the project builds with. The permission screen should be written against the standard support-library classes and methods, so it builds and reads clearly. Its permission behaviour must stay exactly as it is today.

PermissionRequester extends android.support.v7.app.c_2 and uses three unclear calls. In onActivityResult, after returning from the app settings screen, android.support.v4.content.a_2.b(this, permission) is compared to PERMISSION_GRANTED. When the user has been asked before, a boolean call to android.support.v4.app.a_2.a(activity, permission) decides whether to open ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise an overload of that same a_2.a with a String array and storageRequestCode asks for both storage permissions. I read these as AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I base that on the arguments, the return types and how each result is used.

The two a_2 classes sit in different packages, content and app, so they are not the same class. The two a_2.a calls differ only by their argument lists, so I map each overload separately rather than renaming by hand-waving. I keep every condition, including the negation in front of the rationale check and the request code. I also keep the quirk that only the first result is examined. This work is about names only, not about changing the flow. A thin wrapper class that keeps the old names would just hide the problem, so I use the library calls directly.

The same kinds of names appear in other places and need the same treatment. AppPrefs.requestPermission has its own permission check, BaseActivity and SplashActivity have the same superclass, and MainActivity, MainTabActivity and SavedActivity use fragment managers, a broadcast manager and pager adapters. Anything else still using these names needs a look. To test, I would check three paths: a permission granted in settings calls notifyGranted, a permanently denied permission opens the settings screen, and a first denial requests both storage permissions with storageRequestCode.